The photo editor screen no longer lines up with the history code it depends on. It calls a default-state factory and a result-stream getter that do not match what `HistoryViewState` and `HistoryManager` expose. The history module also types its result subject with an unclear name, `a_2`. The editor should build and keep receiving undo/redo results as before.

`PhotoEditorFragment` seeds `historyViewState` from `HistoryViewState.defaultState()` and subscribes through `HistoryManager.getResultStream()`. `HistoryManager` is a Kotlin object whose `resultStream` is a property backed by `resultSubject`. Kotlin callers reach it by property syntax, not by a Java-style getter call, so the fragment should read `HistoryManager.resultStream`. The subject is typed as `a_2`, an unclear name. The stream is created with `create<CacheResult>()` and the type is imported from `io.reactivex.subjects`, so it is probably a `PublishSubject`. I'll type the field, the property and the import as that. The default view state factory is probably exposed as `createDefault()`, but I still need to confirm that in `HistoryViewState`.

I'll leave the subscription itself unchanged: io subscribe, main-thread observe, the per-result loading update, the critical-failure exit and the ignored stream errors. A publish subject does not replay values, so subscribing in the fragment still sees only results emitted afterwards, as it probably did before. Other callers of either old name still need a search. A test should check that a result pushed through `resultStream` reaches the fragment and updates its state.